Two Settings behaviours need to be locked down. Tapping the FAQ entry should open the help page inside this browser's own main screen, not hand it off to some other app. The font size slider should move in steps of five, snapping whatever the user drags to, and the saved size should actually change the text zoom of pages in the browser's tabs. Today nothing guarantees either, so the FAQ link or the font setting can break without anyone noticing.

The settings test already clicks through each entry and checks which activity starts next, for example the ad block and font size screens. The FAQ row is not covered there. I'll add it to the same click sequence. It should start SuperBrowserActivity with the local FAQ page as the intent data. Checking both the component class name and the data Uri shows the help opens in our own browser and points at the right page. A generic view intent could be caught by another installed browser.

The font size needs its own test, because it crosses two screens. In FontSizeSettingActivity I'll set the font_setting_bar SeekBar to 43. It should snap to 45, so the step of five is pinned at a value that is not already a multiple. That progress should store 125 under "sp_key_new_font_size_setting", which I read through PrefsUtils with 100 as the default. The progress value and the stored percentage are not the same number. That is why the test checks both: the snapping and the mapping.

Then I'll build SuperBrowserActivity with a plain ACTION_VIEW intent for an example page. I'll take the first child of web_container as the tab's WebView and check that its getTextZoom() is 125. This is the part users care about: the preference must reach real tabs, not only be saved. One thing to keep in mind is that the snapping and the zoom wiring live in other code, which probably changes too. The test only states the outcome. The imports for WebView, SeekBar and SuperBrowserActivity come with these two tests.